The QR scan flow on the picking production screen is wired through launcher, contract and callback types with unclear short names (such as `d_2`, `b_2`, `a_2`) and single-letter methods. That makes the scan handling hard to read and maintain, and ties it to names nobody recognises. It should use the standard AndroidX Activity Result API instead, with scan behaviour unchanged. The other screens that scan codes, such as defect handling and the workbench, need the same treatment.

Right now `PickingProductionActivity` keeps `scanLauncher` as a `b.a.f.d_2<Intent>`. It registers it with `registerForActivityResult`, passing a `b.a.f.g.b_2.j` contract and an anonymous `b.a.f.b_2<b.a.f.a_2>` callback whose method is `a`. Inside the callback it reads `result.l()` as the returned data and `result.m()` as the result code. Tapping `qrCodeButton` calls `scanLauncher.b(intent)` with a `QRCodeActivity` intent. From how they are used, these types are the usual start-for-result contract, callback, result and launcher. So I'll map them onto `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `getData()` and `getResultCode()`, and `ActivityResultLauncher.launch`.

I'll write the androidx types fully qualified. That keeps the change inside the declarations and doesn't disturb this file's imports; the workbench screen uses an import instead, and either works. The logic must stay exactly as it is. A result is parsed only when the data is non-null and the code equals `RESULT_OK`. A cancel or missing data still ends in the retry toast. The payload still has to split on "-" into exactly 8 fields, with field 0 as produceId and field 1 as po. `DealDefectiveActivity` and `WorkbenchActivity` get the same swap, and any other users of these launcher types probably need a look too. A test should pin down four cases. A scanned "a-b-c-d-e-f-g-h" yields produceId "a" and po "b". Backing out of the scanner shows the toast. "a-b-c-d-e-f-g-" is rejected, because split drops the trailing empty field. Tapping the QR button still opens `QRCodeActivity`.